When a reservation has no assignment, its row in the reservation list keeps the dates, parking lot, spot and tap action of whatever reservation used that recycled row before. The row should instead show empty fields and do nothing when tapped, so users never see another reservation's data.

In the view holder's bind, a null item or a reservation whose assignment is null returns immediately. Because rows are recycled, tv_dates, tv_parkinglot, tv_spot and the itemView click listener keep their earlier values. The same kind of leak happens further down. A missing parkinglot or spot inside an assignment leaves the old text in place, because those setText calls only run in the non-null branch.

I still return early for a null item. For a null assignment I clear the three text views and set the click listener to null before returning. I also add else branches that blank tv_parkinglot and tv_spot when those parts of the assignment are missing. Clearing each field where it is decided keeps the existing flow intact. I leave headerCell.bindReservation alone on the no-assignment path; whether the header also shows stale data needs a separate look. A test should bind a full reservation and then one with no assignment to the same holder. It should check that the fields are empty and a click does nothing. It should also check that a missing lot or spot shows empty text.